The question list misbehaves when rows are recycled or more than one list is open. With two adapters alive, the one built later decides whether the other is treated as a Chinese-basics book, so type versus difficulty labels can be wrong. Recycled rows keep stale visibility: the report area and tag flow stay visible where they should be hidden, and difficulty and score stay hidden where they should show. After a row scrolls off screen and back without being rebound, stem images and the listening play/pause controls stop responding. Each row should show and behave correctly however it was recycled.

The adapter keeps the book id in a static field, sBookId, and its own comment says it holds the id of the most recently constructed adapter. initForTxtShow then calls BookUtil.isChineseBasic(sBookId) to choose between showing the question user type and showing difficulty. If two TopicAdapter instances exist at once, the older one silently takes on the newer one's book id. Nothing in the field's role calls for sharing across instances, so I'll make it an instance field. It keeps its name so every reader stays the same, and I'll reword the comment.

The visibility bugs are normal recycling leaks. The branch that hides the collect button, the corrected marker and the look-origin control never touches rlReport or mFlowTagView. A holder last bound in the other branch, where those may have been shown, keeps them visible. Likewise, the branch that sets the "第%d题" index never sets mTxtTopicDifficulty or mTxtTopicScore back to VISIBLE, so a holder that hid them earlier stays hidden. I'll set each of these explicitly in the branch that needs them rather than doing a blanket reset at the top. That keeps the hide/show decisions next to the conditions that drive them. The branch bodies may also hide some of these views again further down, and the later assignment should still win, but I need to read the remainder of each branch to be sure.

The listener problem is the real one. On detach, the image and listening listeners are cleared, and the comment says they only come back on the next bind. RecyclerView can detach and reattach a view from its cache without calling bind, and in that case play and pause go dead. Every bind also adds a fresh OnAttachStateChangeListener without removing the old one, so callbacks pile up on long-lived holders. I'll keep the attach listener and the listening listener on the ViewHolder. Before adding the new attach listener I remove the previous one. Passing null on the first bind should be harmless, but it's worth a quick check of how removal treats null. In onViewAttachedToWindow I restore the stem image listener and the stored listening listener.

Restoring only when the stored listening listener is non-null matters. I reset it to null before the try block and assign it only when setQTListeningClickListener actually runs. If setQuestion throws, the bind has already skipped the listeners and shown an error toast, and a reattach should behave the same way rather than wire listeners to a question view that failed to load. The stem image listener I restore should open the same dialog the bind path opens, DoSpellWordDialog.showPhotoViewCustomCenterDialog with the row's context. I should confirm it matches the bind-time setter exactly.

A simpler route would be to stop clearing the listeners on detach. The clearing is probably there to let go of references while a view is off screen, though, so I'd rather keep it and restore symmetrically on attach. The listening listener is an anonymous class that captures the bound bean. Storing it on the holder means a reattach reuses the right bean, and a rebind replaces it.

Tests should cover several cases. Two adapters built with different book ids, one Chinese-basics and one not, should each show their own labels. A holder rebound from the hidden-controls branch to the normal branch should show difficulty and score. The reverse rebind should hide the report area and the tag flow. Detaching and reattaching a view without rebinding should leave play and pause and stem-image taps working. Binding the same holder many times should leave exactly one attach listener. A row whose setQuestion throws should not gain listeners on reattach.